In ViewTracker, the fields and constructor parameter carry misleading names. The ViewAgentFactory is called "dataSource" and the ViewLifecycle is called "viewHelper", which hides what each one really is. Rename them to match their types so the class is easier to read and maintain. Behaviour must not change.

ViewTracker keeps a ViewAgentFactory in a field named dataSource. It keeps the ViewLifecycle that the factory returns from getViewLifecycle() in a field named viewHelper. Neither name says what the object is. A reader has to check the declarations to learn that one is the agent factory and the other is the lifecycle, and that gets in the way wherever the class uses them. I'll rename the fields to factory and lifecycle. I'll also rename the constructor parameter to factory so it lines up with the field and the this.factory assignment reads naturally. The constructor's logic stays the same: it still stores the factory, takes the lifecycle from it, calls verifyClass(config), and then hookLoader(loader).

The fields are package-private, not private, so I have to check that no other class in the package uses dataSource or viewHelper directly. I also have to update every use of those names inside ViewTracker, or the class won't compile. No new test is needed. The existing tests should pass unchanged, and a clean compile shows that no old reference is left behind.